The class comment on QuotesFragment says it is the watchlists root page of the "standard build". Impact builds use ImpactQuotesFragment for that page, which the comment does not say. A reader could take this class to be the only implementation and change the wrong one. The doc should name the Impact counterpart.

The Javadoc on QuotesFragment describes the watchlists root page: a tab per stored watchlist, opening on the page whose index comes from the argument under PAGE_INDEX_EXTRA ("cylerel.form.quotes.id_or_name"), and a row per contract showing symbol and last price, with a tap opening the contract's details. It labels this as the "standard build" page. That label does not tell a reader that Impact builds show ImpactQuotesFragment for the same page, so it misleads anyone chasing behaviour in an Impact build. I'll replace the parenthetical with a direct pointer to ImpactQuotesFragment and keep the rest of the description as it is, rewrapping the lines as needed.

This touches only the comment. It changes no code, so there is nothing for a test to pin down. Before writing the name I should still check that ImpactQuotesFragment exists under that exact name, so the reference can be found by searching.